The app's screen fragments, NotificationFragment among them, extend an unclear base class, n0.y_2, and override a one-argument onViewCreated. They should extend the standard androidx Fragment and override its real lifecycle callbacks. That keeps their setup code running where the framework expects it and makes it readable.

NotificationFragment passes its layout id, R.layout.fragment_notification, to the base constructor and overrides onViewCreated(View), which only null-checks the view. Under androidx.fragment.app.Fragment, the callback the framework invokes is onViewCreated(View, Bundle). So once the parent changes, the one-argument override no longer overrides anything. I switch the superclass and the signature together, and add the Bundle import next to the View import. The layout-id constructor stays as it is. Fragment has a layout-id constructor, but it takes a plain int, so whether the Integer.valueOf boxing still compiles needs a look.

The same migration is happening in the sibling fragments. Obscure overrides such as l0 and c0 become onViewCreated and onDestroyView, and helpers like p0() and Q() become requireArguments() and getViewLifecycleOwner(). This one has no other callbacks, so it is the simplest case. A test should inflate the fragment in a FragmentScenario and confirm the view is created without errors.